ConfigStore.getConfigMap always comes back empty when a config array exists. It walks the array and parses each dictionary entry, but then throws the parsed values away. Callers need the parsed entries, keyed by their names, to actually read the configuration.

Right now getConfigMap loops over configDictionary. For every item that is a CosDictionary it calls ValueUtils.parseEntry and ignores the return value, so result stays empty. The javadoc even says so. The array seems to store pairs, with a text name right before each dictionary. The fix is to put the parsed value into result under the text of the item at i - 1, cast to TextValue. I'll update the javadoc to say it returns the parsed entries, or null if there is no config array.

This relies on the pair layout. A dictionary at index 0, or one that comes after something other than a TextValue, would throw. How strict that is still needs a look against how the array is written. The loop's index handling, apart from the ++i, should be checked so that reading i - 1 stays valid. A test should build an array of alternating names and dictionaries and check that each name maps to the matching parsed ConfigValue. It should also check that a missing array still gives null.